The date picker callback's parameters go by different names in every implementation. Some use meaningless names like str0, y and md. Others use year, month, day, hour, minute, which don't match what each position actually carries. This makes callers easy to misread. Every implementation should use one set of names that reflects the real argument order, with no change in behaviour.

IDialogDatePick.onConfirm delivers dateStr, year, month, a month-and-day string and time, in that order. Here the override names them str0, y, str1, md, str2, and the "yyyy年MM月dd日" parse reads y + md. Elsewhere, Fragment1 parses what it calls month + day, which are really the year and month positions. Fragment4 stores its "minute", which is really time. The interface itself calls the fourth slot "date", which also hides that it holds "MM月dd日". I'll rename that slot to monthDay, along with the DialogDatePick field and TimeChooseView.DateChooseInterface. Then I'll bring every override onto dateStr, year, month, monthDay, time.

I'm renaming rather than reordering the arguments, so each caller keeps reading the same positions and behaviour should not change. The "today or earlier" check here stays as it is. DialogUtilTest should pin down that year, month, monthDay and time arrive in that order.